The test emulator's way of putting a level on screen skips the game's own level-entry path. It calls the level loader directly and sets the screen and in-game flags by hand, so tests run against a state the real game never reaches. The new fight, pickup and ride tests need a level entered the way the game enters it, and they need simple ways to tap a key and to find an actor of a given type.

Right now `play` takes a held canvas from `hold()`, sets `GameConstants.level`, clears `nextState`, calls `loadLevel` itself, and then forces `screen` to 2 and `inGame` to true. Whatever else the game's state machine does on entering a level is skipped. Each call also takes a fresh hold without starting the MIDlet. My plan is to start the MIDlet once per test class, keep that canvas in a static field, and on each `play` set screen 1, the level, and `nextState` 9, then call `update()` so the game's own transition does the loading. This is probably the state that leads to screen 2. Whether `update()` alone is enough for that still needs a check. Reusing one canvas also means a test can see what an earlier test left behind, so the reload on each call has to reset everything that matters.

Two helpers come with this. `press` sends keyPressed, then keyReleased, then one step, so a single tap is a single loop turn. `find` returns the index of the first actor of a given type in a group, or -1 if there is none. The tests should confirm that `play(10)` lands on screen 2 with `inGame` true, and that the number keys and select act as taps.